Posting form data through Helping2 breaks when a value contains "=" or percent-encoded text: values get cut short, already-encoded values end up encoded twice, and non-ASCII text is not sent as UTF-8. Separately, extracting text between a begin and end marker misbehaves when the begin marker is missing, returning wrong text instead of treating it as not found. Both should behave correctly.

In the POST branch, post_data is split on "&" and each piece on "=". Splitting without a limit means a value such as "x=a=b" drops everything after the second "=". Values arrive URL-encoded in the "a=1&b=2" string, yet they are wrapped in BasicNameValuePair as-is and then encoded again by UrlEncodedFormEntity, so "%20" goes out as "%2520". That entity is also built without a charset, so non-ASCII text probably goes out in the library's default encoding rather than UTF-8. I'll split with a limit of 2, decode each value with URLDecoder as UTF-8, and give the entity "UTF-8" so the round trip is symmetric. A pair with no "=" at all still throws on cmd[1]; that stays as it is for now.

For extraction, when begin isn't found indexOf returns -1, and adding begin.length() yields a bogus positive start, so substring returns the wrong text. I'll make from -1 in that case so the existing from/to >= 0 check takes the else path. For end, I'll use XV.indexOf(end, from) directly; with from at -1, indexOf treats it as 0, and the from >= 0 check still rejects the result. Tests should cover values with "=", "%20", UTF-8 characters, and a missing begin marker.